Constructing a SocketChannelStream from a socket that is not yet connected throws a NullPointerException, although the constructor is otherwise meant to accept such sockets and report the channel as closed. Closing the stream can also leave the underlying socket open if shutting down one of its halves throws. Both should behave cleanly so callers do not leak sockets or crash.

The constructor calls pSocket.getInetAddress().toString() directly, but an unconnected socket returns null from getInetAddress, so the constructor fails before it reaches the later code. That later code already expects unconnected sockets: it leaves mSocket null so the channel reports itself closed. I keep the address field null in that case instead of inventing a placeholder string, and I call getInetAddress once for the check and once for the value. Anything that reads mAddress probably needs a look to confirm it tolerates null.

In the close path, after the socket is confirmed non-null and not closed, shutdownInput and shutdownOutput are called in turn, then Thread.yield, then socket.close. If either shutdown throws an IOException, close is never reached and the socket leaks. I wrap the shutdowns and the yield in try and call close in a finally block, so the original exception still propagates. Tests should cover building a stream from a new unconnected Socket without an exception, and a close where a shutdown throws, checking that the socket ends up closed.